When a player picks "add to desktop" from a game's "more" menu, the app starts the game again instead of pinning a desktop shortcut to it. The shortcut should be created with the game's name and icon. Separately, the game module now tells the host when a WeChat login is about to start, and the host needs to accept that call.

Today the four-argument openGame(context, gameId, gameName, gameIcon) in EmbedGameManager just forwards to openGame(gameId, gameName). That is why the "add to desktop" entry relaunches the game: the context and icon are dropped, and nothing pins a shortcut. The host bridge already offers createShortcut(context, name, id, icon), so I route this call there and pass all four values through. I also add a short comment so the purpose of the overload is clear. I don't keep a fallback that opens the game, because the menu action is only about adding to desktop.

The GameBusinessNotification interface gains onLoginStart(gameAppId, gameAppName), which the module sends just before requestWechatLogin. The host prepares nothing at that point, so the override stays empty. Without it the class would no longer compile against the interface. Tests should open a game from home the way a user does, trigger add-to-desktop, and check that a pinned shortcut now exists and that no second game activity was started.